The board's 10×11 size is written as bare numbers in the pattern loader, the infinite level loader, the level evaluator and the balance code. If the board size ever changes, every copy has to be found and edited by hand. Missing one breaks levels silently. The size should be defined in one shared place.

In PatternLoader, the code that measures a pattern's extent walks rows 0 to 10 and columns 0 to 9 with literal 11 and 10. For each cell with a background it grows w and h. InfiniteLevelLoader, LevelEvaluator and Balance hard-code the same numbers. They use them for map width and height, Map2D sizes, row-major indexing like j * 10 + i, and a 110-cell layer array. All of them depend on one board shape, but nothing ties the copies together. I'll put WIDTH, HEIGHT and CELL_COUNT constants on Board and use them everywhere. In this file that means importing Board and swapping the loop bounds.

Loop direction and the way w and h grow stay exactly as they are, so the computed pattern size must not change. I'll still check whether the pattern layer can actually hold a full board, since cellAt(i, j) now takes its range from Board. A test could load a known pattern and check that its w and h match the values from the old literal bounds.